When an ad item on a template screen has no picture and no name, loading it throws instead of quietly hiding the ad, and the rest of the screen's list is never filled. That ad should simply disappear and the screen should load normally.

In TemplateScreen, when an item's data comes back, the code treats a null data the same as an Image. It sets the icon to null and then, for a widget hinted "ad", checks whether the image is wider than 2 pixels before clearing the text. With no picture, result is null, so result.getWidth() throws. That probably aborts the rest of the update, so the list is never populated and the ad is never hidden. I'll guard the width check with result != null. A null icon should still be set. Only the text-clearing depends on a real picture, so I won't split the data == null branch or reorder it. Whatever hides an unnamed ad with no picture probably lives further on and now gets reached, though that still needs a look.

The test opens the "i37-Ad" screen and takes the first widget hinted "ad". It then waits up to 20000 ms until the list view exists with a count above zero and the ad is not visible. Both conditions are needed, because a crash would leave the list empty and the ad showing.